The sharing test in MyVideosFragmentTest looks up the stub Drive file for the session again for every assertion. The repeated `server.server.getDrive().getFile(session.getId())` chains make the share-on and share-off checks long and hard to read. The test should keep checking exactly the same things but read more clearly, so that it is easier to maintain.

Right now, after the user taps delete_watcher and after deactivate_share, the test fetches the file from the stub server's Drive by session id each time. It then reads the "is_shared_by_link" app property and the permissions list from what it fetched. That makes four identical lookups, which is noisy. I want to fetch the file once into a local `stubs.server.Drive.DriveFile onDrive` and reuse it for both the sharing-on and sharing-off assertions.

Reusing the reference later is only correct if the stub Drive changes the same DriveFile object in place when sharing is turned off. If it instead replaced the stored file with a new object, the later checks ("0" and an empty permissions list) would read stale data. I still need to check how the stub updates its files before relying on this. If it does replace files, a second lookup after deactivate_share is needed. No production code changes. The test should keep pinning down the property flipping from "1" to "0" and the "anyone" permission being added and then removed.